The summary binding no longer compiles, because it reads the section header's title and subtitle as public fields. The header model now exposes these values only through getters. The binding has to work with that model again. The title and subtitle text, and whether the subtitle shows, should not change.

Right now SummaryBinding reads feedbackSectionHeader.subtitle and feedbackSectionHeader.title directly. It does this only when summaryFlags is nonzero and the header is non-null. When the header is null, the else branch sets subtitle to null. hasSubtitle is computed from AppUtilsKt.hasText before the text is applied. The header type now keeps these values behind accessors, which is the usual form for a Kotlin class with properties, so the direct field reads fail. The fix is to call getSubtitle() and getTitle() in the same places. I am keeping the flag check, the null-header branch and the order of evaluation as they are. The generated bindings for toggle items, status items and search items are getting the same field-to-getter treatment. I should check that no other generated binding still reads header fields directly.

I considered making the fields public again on the model instead. I am not doing that, because the other bindings are moving to getters and the model should probably stay as it is. A test should check three things. First, a header with a blank or null subtitle leaves hasSubtitle false. Second, a header with both values binds the title and subtitle text. Third, a null header clears the subtitle.